Some local names in the backlog code are unclear. In the loop that drains a stack's queue, the entry taken from the queue is called `it2`, which is easy to confuse with the map iterator `it` beside it. The `put` helper takes its entity as `e`. Please rename these to say what they hold, so the queue and stack logic reads plainly. Behaviour must not change.

The drain loop walks each stack's queue `q` with an index `i`. It reads the queued pair into `it2`, takes the radius from slot 1, and either removes the pair and calls `put` with slot 0 or steps past a blocked big one. `it` is already the iterator over the map entries, so `it2` suggests a second iterator. `e` is the loop variable one level up (`e.getValue()`), and `put` reuses `e` for the entity it pushes. I will call the queued pair `queued` and the `put` parameter `entity`. This leaves `e` meaning only the map entry and `it` meaning only the iterator. The names are local, so nothing outside the method sees them.

The rename alone must not change behaviour. The in-place `q.remove(i)` without advancing `i`, the `radius < BIG || bigRoom(stack)` check, and tracking big entities in `ACTIVE` before `stack.add` all stay as they are. The same cleanup probably belongs in the voxel code, where `ry` actually holds a colour flag and `api` is the loaded `Voxels` class. Existing tests should pass unchanged. Beyond that, a test that drains a queue with a blocked big entry ahead of small ones would confirm the ordering still holds.